The sticker pack list's info WebView sets its background with a bare numeric colour literal. Anyone reading it has to remember that 0 means fully transparent ARGB. The call should state that intent directly so the transparent background, which avoids white shading behind the page, stays obvious and is not accidentally changed.

In StickerPackAdapter the info row builds a WebView. It loads the stickers_info page for the current locale, then calls setBackgroundColor(0) so the row background shows through. It works, but the 0 is a magic number, and the only thing tying it to "transparent" is a comment. I'll replace it with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. The other option the code suggests is to leave the literal and lean on the comment. That is exactly what I want to move away from. The same cleanup is under way elsewhere, for example in the Splash consent WebView and for other flag literals.

Behaviour does not change. Color.TRANSPARENT is the integer 0, so no visual test should show a difference. The thing worth checking is that the WebView still renders without a white background behind the loaded page. Nothing else in this file needs to change for this.